When the gallery loader reads .yla landscape archives, it never closes the ZIP files it opens, so every load leaks file handles. An archive that has no landscape.ywlj entry is also handled badly. The loader should release every archive it opens and skip archives that lack the entry, with no errors.

In loadItems, each .yla file is opened as a local ZipFile inside the if block, so the finally block never sees it. The finally block only closes the stream through IoUtils.closeSilently(is). The ZipFile itself is never closed, even when the stream is closed, so each archive keeps a file descriptor until it is garbage collected. There is a second problem: getEntry("landscape.ywlj") can return null, and that null goes straight into getInputStream. On that path the code probably throws instead of reaching the "problem reading" log and the continue.

I will declare zipFile next to is, before the try, and close it in finally inside its own try/catch that ignores IOException. That keeps the cleanup silent, the same way the stream is handled. I close it there rather than right after reading because continue and the exception paths all pass through finally. I will also guard getInputStream on entry != null, so a missing entry falls into the existing skip path. A test should load an archive without the entry and check that it is skipped without any exception, and a valid archive should still load.